When a resources refresh in CMSDataPreloader fails or is cancelled, whoever passed a callback to updateResources never hears back and can wait forever. The callback should fire however the request ends, so callers always get to move on.

Right now updateResources builds a ResourcesRequest whose callback is only reached from onData. The onFailure and onCancel overrides just say "ignore", so a caller that passes a ResourceCallback and waits for onActionPerformed is stuck on a network error or a cancel. The method's own doc comment states this gap openly. The fix is to call callback.onActionPerformed() from onFailure and onCancel as well, with the same null check, and to update the comment to say the caller is always notified.

I am keeping one notification method and not adding a separate failure path. The callback interface is probably only used as a "done, continue" signal, and changing it would touch every caller. The null check has to stay, since updateResources can be called without a callback. A test should show that a failed or cancelled request calls onActionPerformed exactly once and that a null callback does not throw.